Several form activities, this one included, compare request and mode tags against bare numbers such as 1002 and 1005. No name says what each number means, and the same value has to be copied by hand across files. The tags should be named, shared values so each comparison reads clearly and stays consistent.

In CreateCooperationProjectActivity, loadOther checks tag against 1002 (detail mode) to decide whether to skip the dictionary chain. The dictionary chain loads type 1, then type 2, then 1005. The handler for type 2 starts the request for 1005, and a later branch checks for 1005 to fill dict3. Sibling activities use the same values: 1000 for create, 1002 for detail, 1004 for the area list and 1005 for a dictionary. The numbers are repeated in each file, and a typo on either end would silently break the chain.

I'll use named constants from the shared base, TAG_DETAIL and TAG_DICT here, alongside TAG_ADDRESS and TAG_CREATE elsewhere. That keeps one definition that every FormActivity subclass sees. It is probably better than giving each class its own local constants. The values must stay 1002 and 1005, because intents and the presenter still carry these ints. Request types 1 and 2 are local to this class, so I leave them as they are. Behaviour should not change: a test should confirm that detail mode still skips loading and that dict3 still fills on the third request.